In TimeHelper.getIntervalTimeSSSS, the local variable named minute actually holds hundredths of a second, and a comment has to explain this. Please give it a name that says what it holds, so the method reads correctly without the caveat. Output must not change.

getIntervalTimeSSSS takes milliseconds, divides by 1000 for whole seconds, and takes time % 1000 / 10 for the hundredths. It then zero-pads each part when it is 9 or less and joins them with a colon. The hundredths value is stored in a local called minute, which is simply the wrong unit, so the comment opens with "Despite its name" to warn the reader. Renaming the local to hundredths fixes this at the source. Then the comment only needs the examples: 12,345 ms gives "12:34", and 75,000 ms gives "75:00" because seconds are not wrapped.

This is a purely local rename. The arithmetic, padding and concatenation stay the same, and the public signature does not change, so no callers are affected. A test should pin the existing outputs: 12345 gives "12:34", 75000 gives "75:00", and a small value such as 5 gives "00:00". These confirm that the padding and truncation are unchanged.